Endless scrolling on the community details screen is broken. The Java scroll listener that fetches the next page of posts or events no longer matches the Kotlin fragment and adapters it drives. It uses member names, a scroll-type value, loader constructors and a launch call that those classes no longer have, so the module does not build. Reaching the bottom of the feed or the events list should again show one loading placeholder, advance the right page counter and fetch the next page. The behaviour and the meaning of the list type should stay as they were.

The listener casts itself to CommunityScrollListener and switches on listType. For posts it reads fragment.postsAdapter, guards on isLoadingMore, appends a null placeholder and notifies through a.d(size, 1). It then bumps postsPage and launches a CommunityPostsLoader built with three arguments on fragment.coroutineScope. The events branch does the same with eventsAdapter and eventsPage. None of this matches the Kotlin side. The fragment calls its list feedsAdapter, its counter feedsPage and its scope scope2, and both adapters track the flag as hasMoreItems. The fields also reach Java poorly. scope2 is private, and internal properties only appear to Java through mangled accessors.

The first fix the code suggests is to call whatever getters Kotlin generates. That would tie this Java class to mangled names for the internal members. I'll put @JvmField on eventsAdapter, feedsAdapter, scope2, eventsPage and feedsPage, and on items and hasMoreItems in both adapters. The Java can then keep using plain field access, including ++ on the page counters. I'll replace the unclear a.d call with the public notifyItemRangeInserted(size, 1). The loaders now take two arguments. I'll wrap each one in a Function2 lambda that calls load with the continuation and hand that to ge.b_2.j, keeping the null and the 3.

The posts branch has to match on 1, not 0, and I'll update the comment to say so. I'm inferring that the fragment builds the feed listener with type 1, and I still need to check that where the listeners are created. If it doesn't, posts would fall into the events branch. I also need to confirm load's exact signature on both loader classes. The comment above the null append still mentions isLoadingMore and should be brought in line.

A test should scroll each list to its end and check three things. The right adapter gains exactly one trailing null, the matching page counter rises by one, and that list's loader is the one launched. A second trigger while hasMoreItems is set must not add a second placeholder. A listType of 1 must page posts, and any other value must page events.